On the login screen the 登录 button does nothing. A logged-out user who starts something that needs login, such as buying a month card, lands there and is stuck. Tapping 登录 should count as a successful login, close the screen, and let the original action carry on.

Right now `LoginActivityV1.onCreate` only sets `activity_login_v1` as its layout. It already declares `LOGIN_SUCCESS` as the EventBus message that a login succeeded, but nothing on this screen ever posts it. Screens that send a logged-out user here, probably the month card page after `user/isLogin` answers 401, wait on that message and never get it. So the fix belongs here: a click listener on `btn_login` that posts `LOGIN_SUCCESS` on the default EventBus and then calls `finish()`. I need to check that the layout really has that id.

I'm staying with EventBus rather than switching callers to activity results, because the constant is already documented as an EventBus message and callers probably subscribe to it. The post is not sticky, so only screens that are still alive and registered react, and that is what a "carry on" trigger should do. I'm updating the class comment to describe the button's behaviour. The test should open the month card screen logged out, tap buy, check that `LoginActivityV1` starts, tap `btn_login` there, and then expect `ChargeActivityForWap` to be started from the month card screen.